LaserNavigationAction still refers to the select-laser screen's binding as databinding.FragmentSelectLaserBinding. That type no longer matches the binding the fragment holds in its binding field. The action should compile against the fragment's current binding type, and its navigation behaviour should stay the same.

The lambda's invoke bumps the ad view model's showCount and grabs requireActivity(). It then reads this.fragment.binding into a local typed FragmentSelectLaserBinding, checks it with Intrinsics.checkNotNull, and takes its parent ConstraintLayout. The select-laser binding now lives as j6.SelectLaserBinding. That class exposes parent as a public final ConstraintLayout, along with rootView, the three laser CardViews and two lock ImageViews. So the fix is to swap the import and the local's declared type. The field access to parent stays as it is. I'm not adding a cast or an adapter, because the fragment's field should already be declared with the new type, though that still needs a look.

The null check keeps its place before the request is made. Other users of the old binding class probably need the same swap. A test should confirm that a null binding still throws before any request, and that a present binding passes the same parent layout on.